Simulated BLE health meters in the test host never learn when the program turns on notifications for one of their characteristics. A scale or blood-pressure meter that should start talking once the app subscribes stays silent. The simulated devices need to know when notifications are enabled, so that body-check flows driven by subscription can be tested.

Today ShadowBleGatt's writeDescriptor returns false when not connected. Otherwise it posts the superclass's writeDescriptor to the main looper and returns true. Nothing tells the BleDevice on the other end that a descriptor was written. Characteristic writes already go to BleDevice so it can answer. Descriptor writes, which are how the app enables notifications, end inside Robolectric. A device whose behaviour starts on subscription therefore has no hook to respond to.

I'll keep the post to the main looper. Inside the same runnable, after the superclass write completes, I'll call BleDevice.descriptorWritten(gatt, descriptor). The device then sees the write only after it is done, the same ordering characteristic writes already follow. Checking the descriptor for ENABLE_NOTIFICATION_VALUE belongs on the Kotlin side, where the device maps the gatt to itself and passes the characteristic's UUID to its subscribed callback. An unknown gatt is simply ignored there.

The class comment should say that enabling notifications now reaches the device too. A test should pin down that subscribed fires only for the enable value, and only after the write is done.